When the target text area plays its brief "..." page animation, a translation result that arrives within the following 300ms gets wiped out. Once the 300ms pass, the old text comes back in its place. The newest translation should stay on screen, with only the animation's dots removed.

On this event the handler strips periods from the current mTargetText content and appends "...". It shows that string, then posts a runnable on mOnTransHandler to run 300ms later. The runnable closes over pageAnimation, the string built at post time, and sets the text to that string with the dots removed. So if a newer translation result is written into mTargetText during those 300ms, the delayed call puts the stale text back. The existing comment already admits this.

The fix is to have the runnable read mTargetText at the moment it runs and remove "..." from whatever is there. The newer result survives, and the animation dots still go away. One edge case: replace removes every "..." in the text, so a genuine ellipsis inside a newer result would also be lost. A test should set new text before the delay ends and confirm that text remains.